The avatar in the home screen's search bar should always belong to the account that is active. When a second account is added, or the user switches back to the first one, the avatar is expected to change with the account. Neither test account has a picture, so each should show its own letter tile. The account-switch test currently checks only which account is active and which folders the drawer lists, so it says nothing about the avatar. A stale avatar here would tell the user they are in the wrong mailbox, so the switch test should also cover it.

The test addAnAccountThenSwitchBackAndSignOut opens the sheet, adds janis through the login screen, and asserts that AccountManagerSingleton reports janis as active. It then checks that FolderViewModel holds janis's folders, switches back to anna, waits for her to be active again, and signs out. None of these steps looks at the node tagged search_bar_account. If that avatar were remembered from the first composition and not keyed to the active account, the test would still pass.

Neither account has a picture, so the search bar shows a letter tile. I doubt the tile exposes its letter or colour through semantics in a form I can assert on, though I still need to look at the composable. The reliable check is what is actually drawn. I'll capture the activity's decorView into an ARGB_8888 bitmap on the UI thread. From that I'll read the middle half of the avatar's boundsInWindow, which skips the rounded edges and any surrounding bar. For the draw to produce real pixels under Robolectric, this test needs GraphicsMode NATIVE. Only this test gets it, so the other tests in the class are left alone.

Exact pixel equality would be brittle because of anti-aliasing and text rendering. Instead, a helper counts pixels where some colour channel (bits 0, 8 or 16) differs by more than 60, and calls two crops different when that count exceeds a twentieth of the pixels. A different letter and background colour should clear that easily, and rendering noise should not.

Timing matters for each capture. The baseline is taken only after home_screen is present and compose is idle, so anna's tile is fully drawn. After signing in as janis, I wait for home_screen again and then poll for up to 10 seconds until the crop differs from anna's. After switching back, I poll until it no longer differs, which proves the tile returns and does not merely change once. Polling with waitUntil tolerates any asynchronous account or avatar loading. This needs the Canvas and GraphicsMode imports.

What the test pins down is that the avatar follows the active account in both directions, compared against anna's own rendering rather than a hard-coded colour. If the search bar currently keeps the first account's tile, the fix in the search bar code is probably to key the avatar state on the active account, but that part still needs a look.